On the order view screen, three things go wrong. When loading more orders fails, the list's load-more spinner never stops and the user gets no feedback. The date picker for the expected time crashes or fails to show, because it is built with an application context. The upload then sends the originally passed date instead of the date the user picked. Wanted: a failed load ends the loading state and shows a short "加载失败，请重试" message, the date picker opens normally, and upload sends the chosen date.

In the load-more request, the `GenericsCallback<orderStatusBean>` has an empty `onError`. A network failure leaves `recyclerView` stuck in its loading state, and the user never learns anything happened. I'll call `recyclerView.setLoadMoreComplete()` there, as the success path probably does, and show a short toast through `ToastUtils.showShortToast(MyApp.context, ...)`. Anything that must reset on success, such as a page counter, still needs a look so a retry doesn't skip a page.

`choseDate` builds its `DatePickerDialog` with `MyApp.getInstance()`. A dialog needs an activity window token, so an application context typically throws a BadTokenException or fails to show. `getActivity()` is the right context for a fragment. The fragment could be detached when the callback fires, which I should keep in mind, but `choseDate` is triggered from a visible popup, so the activity should be present.

The upload adds `expect_time` from `date`, the value handed to the PopWindow. Meanwhile `onDateSet` writes the picked value into `time` with " 00:00:00" appended. Sending `time` is the fix the existing comment already hints at. Rewriting `date` inside the listener would be the other option, but `time` already has the right format and is what a reopen uses, so one source of truth is cleaner. I'll update the comment to match. One thing to check is whether `time` has a sensible value when the user uploads without opening the picker, because otherwise an empty or stale value might be sent. A test should cover three things: the upload carries the picked date, the picker opens without crashing, and a failed load-more stops the spinner and shows the toast.